The task that fetches the new-user list builds its query from a request class named for "nearby users". The name misleads anyone reading or extending the code. That request and its result type should carry names that match what they actually fetch: the paged list of new users.

Right now NewUserListTask.run() creates a NearbyUserRequest and fills in the account from BaseApplication's current user. It also sets currentPage and pageSize as strings from pageNumber and pageSize, then presumably hands the request to ProtocolManager. The request decodes its content through NearbyUserType, a TypeReference of Page<User>. So the behaviour is fine, but the names say "nearby" where the task is about new users. That makes it likely someone will confuse it with a real nearby-users request later.

I'm renaming rather than making a new class and keeping the old one. A parallel copy would just duplicate identical code. So NearbyUserRequest becomes NewUserListRequest, and NearbyUserType becomes NewUserListType, with its constructor and field retyped. The task's import and instantiation follow. The fields, the Page<User> result type and decodeContent stay the same, so nothing should change at runtime. I still need to search the project for any other users of the old names. A test should confirm that the task still sends account, currentPage and pageSize and gets back a Page<User>.